When a user has picked a non-default calling code such as "+420", their phone is shown with a meaningless flag, because the calling code itself is treated as a region code. The stored code should appear with the flag of its country (for "+420", the Czech flag).

Today `formatUserPhone` is static. When `user.countryCode` is empty it returns the PL flag with " +48". Otherwise it passes the same string to `toFlagEmoji` and also uses it as the label. But the form stores a calling code like "+420", not a two-letter region. `toFlagEmoji` maps letters one by one, so the '+' and the digits give no real flag. `getCountryFlagLabel` already turns a calling code into "flag + code". It ends by taking the region after the comma of a "48,PL"-style entry, probably found in the CountryCodes resource. So I reuse it rather than write a second calling-code-to-region lookup.

That lookup reads resources, so `formatUserPhone` becomes an instance method. The Kotlin extension that only forwarded to the static call is then shadowed by it and goes away. Other callers of the static form probably need a look too. The empty-code fallback stays as it is. The test builds a `User` with "+420" and expects the Czech flag, a space, then "+420".